The cookie sync wrapper's factory and accessor have a stray "2" suffix: createInstance2 and getInstance2. The error message inside getInstance2 already points callers to createInstance(). The names should read naturally and match that message, so callers across the codebase stop tripping over the mismatch.

CommonCookieSyncManager exposes createInstance2 and getInstance2. Its own exception text steers people toward createInstance(), which does not exist today, so the guidance is misleading. I am renaming both static methods to createInstance and getInstance. I am not adding aliases, because keeping two names for the same singleton entry point would keep the confusion alive. The class doc comment needs the same rename. Behaviour stays the same: creation is synchronized and idempotent, and it wraps the application context. Getting before creating still throws IllegalStateException.

Every caller has to follow. In AccountSdkWebAuthHelper, the constructor creates the instance inside a try block. The pre-21 branch of the flush path creates and then syncs. Both switch to the new names. Other callers elsewhere in the project still need a search so nothing breaks at compile time. A test should pin two things: getInstance throws before createInstance, and repeated createInstance calls return the same object.